After a batch download is aborted partway, the download status is still cleared, so the UI treats it as a normal finish. The status should be reset only once the batch has gone through every item. One failed file should still not stop the rest from downloading.

Right now `baixarArquivos` wraps the whole loop in try/finally, and the finally sets `_status.value = null`. So any early exit clears the status just as a full run does. That includes an exception from `destinoDe` or a cancellation that escapes the loop. Observers of `status` cannot tell a finished batch from an aborted one. Per-file failures are already caught around `baixar`, logged, and skipped, so the outer finally is not needed for that case. I'll drop the try/finally and clear the status after the loop. I'll keep the inner catch and add a comment saying a single failure does not stop the other files.

The cost is that an aborted batch now leaves the last status in place. I need to check whether the code that starts a new batch resets or overwrites it, so the UI does not get stuck. One more thing to check: `catch (e: Exception)` also catches `CancellationException` thrown inside `baixar`, so a cancellation there probably just moves on to the next item. A test should cover three cases. First, a batch where one `baixar` call throws still downloads the other items and ends with `status` null. Second, items with no `url`, no destination, or an existing file are skipped. Third, an exception thrown from `destinoDe` propagates and leaves `status` unchanged.